Request parameters for server calls are built with two different name/value pair types: this advice-submit listener uses one, other screens use another. Both do the same job, which makes the networking helpers confusing to use and maintain. I want every caller to build parameters with one shared pair type, and requests to behave exactly as they do today.

Right now `AdviceSubmitClickListener` builds a `List<PostParam>` with `editor1` set to `about.pendingName` and `thingyear`, `thingmonth` and `thingday` taken from a `Calendar` (month plus one). It hands that list to `HttpPoster.post`, and the answer comes back later through `SaveResultCallback`. Other callers, such as `ItemClickListener` and `AddJtzuo.uploadRecord`, build lists of `NameValuePair` for the same method. Two near-identical pair classes feeding one poster is the real problem. I could keep either old name and convert the rest, or make the poster accept both. Instead I'm moving everyone onto one `ParamPair`, so neither old name stays ambiguous and `HttpPoster` has one element type.

Here I only swap the import and the list's element type. Keys, values, their order and the month offset stay the same. The other callers and the tools package class itself also need updating, and `HttpPoster.post`'s signature probably needs a look. A test should confirm that the advice request still sends those four keys with the same values and in the same order.